When the user leaves the working-time screen while a working-time request is still in progress and then comes back, the answer to that request is lost. The screen can stay empty or stuck waiting, and only recovers if the lost request was for a scanned barcode, and then only after a delay. Returning should re-fetch whatever was interrupted, whether that was the general working time or a scanned barcode. Delayed "go back to general time" refreshes scheduled before the screen was rebuilt should also not fire extra requests.

Today onStart clears `stopped` and always calls viivitusegaAlgväärtustamine. That method posts a 3-second delayed task which calls getTööaegAsync(null), but only if the fragment isn't stopped and `skännitudJoonkood` is non-null. onStop probably detaches the pending request. If that happens mid-request, neither onResult nor onError runs, so lõpetaOotamine is never called and the view is left with an empty time and the waiting state. On return, the delayed reset only helps when the interrupted request was for a barcode, and even then it shows the general time instead of the barcode result. When the interrupted request was the general one, nothing re-requests at all.

I'll track whether a request is outstanding with a flag. It is set in getTööaegAsync just before calling getTööaeg, and cleared at the top of both onResult and onError. In onStart I check `stopped && ootel` before resetting `stopped`. If both hold, the request was cut off by onStop, and I re-issue getTööaegAsync with the remembered `skännitudJoonkood`, which is null for the general request. That re-runs the same request rather than falling back to general time. Otherwise I keep the existing delayed reset. Reusing getTööaegAsync restarts the waiting indicator and the view text consistently.

Delayed reset tasks outlive a stop/start cycle, and `tööaegServer` may be recreated in between. Where it gets reassigned still needs a look, probably in the view setup. So I capture the server instance when the delay is posted and skip the refresh if `tööaegServer` has changed, which avoids a stale callback starting a duplicate request. A test should stop the fragment mid-request, restart it, and confirm one new request with the same barcode (null and non-null). It should also check that a completed request followed by stop/start still gets only the delayed reset.